The API service exposes a shared StringBuilder and a request method whose names no longer match how they are used. The "requestBuilder" field is really a reusable scratch buffer. Every sync class fills it with a URL, snapshots that URL, and then reuses it for header values, so its name misleads anyone reading the sync code. The service's member names should say what they do, and every caller should use them consistently. The URLs and headers each sync sends must not change in any way.

In the comments partial-sync code, service.requestBuilder is cleared and built into the thread comments partial-sync URL. The query carries reference_date in whole seconds and exclude_inactive=false. An after bound is added only when afterTime is above 0, and a not_after bound only when notAfterTime is above 0, each widened by a second. The URL string is taken into a URL, and then the same buffer goes to FormatHeaderBuilder. The request then goes out through service.sendRequest. Other syncs follow the same pattern: fullHeaders, listParams, or a cleared buffer holding "message=with_code". So the field is a general scratch buffer, not a request builder, and the name hides that reuse.

I'm renaming the field to buffer and the call to fetch at every use site, rather than adding aliases or giving each sync its own StringBuilder. Aliases would leave two names for one thing. Per-sync buffers would change allocation behaviour, which this cleanup does not aim to do. The declarations in the service probably need the same rename, along with any other Syncable subclasses that touch these members. Since the field lives on the service, all of them have to move together or the build breaks.

The risk is behavioural drift, so the order of operations stays exactly as it is. The URL string must be captured before the buffer is handed on for headers. A test should pin down the built URLs: referenceDate 1500 gives reference_date=1, afterTime 5500 gives after=4, notAfterTime 5500 gives not_after=6, and bounds of 0 leave those parameters out. It should also check that header values such as "message=with_code" are unchanged.